The view contract method `getContext()` in the speed-guess screen returns nothing. All it does is start loading an interstitial ad. The name misleads readers, and comments have to warn about it. It should be renamed so the name says what the method does, with no change in behaviour.

Today `SpeedGuessContract.View2` declares `void getContext()`, and its Javadoc has to explain that it returns nothing. `SpeedGuessActivity` implements it by calling `adManager.loadInterstitial(this)` and carries its own comment: "Despite its name, this returns nothing". The presenter calls `view.getContext()` in `resume()`. The name also looks like Android's `Context` getter, so anyone reading `onCreate`'s ordering comment could think the presenter needs a context. I'll rename it `loadInterstitial` across the interface, the activity and the presenter's `resume()`. A wrapper that keeps the old name and forwards to the new one would keep the confusion alive, so I won't add one.

The apology comments come out. The Javadoc shrinks to a plain description. The `onCreate` ordering note now names the new method, because the ad loader still has to exist before the presenter triggers it. Other `View2` implementers, such as test fakes, probably need the same rename, so I still need to search for them. A test should check that `resume()` calls `loadInterstitial` on the view once per resume.